The qualification upload presenter reports its results through callbacks that no longer fit the post-result view. When an upload fails, the screen should simply be told the operation is over. When it succeeds, the screen should get the returned data plus the local file's URI, so the upload flow keeps working.

Right now the error branch of the upload callback hides the wait dialog, logs the exception, deletes the file if `delete` is set, and then calls `view?.onUploadFail()`. The success branch tries the optional delete (logging "删除失败" if that fails) and then calls `view?.onUploadSuccess(result.data!!, file.toURI().toString())`. The `PostResultView` contract probably now exposes a file-uploaded callback and a generic completion callback instead of these two. I still need to check the interface and every implementer so the names and signatures line up.

I'll change only which view method each branch calls and leave the cleanup order alone. The dialog is hidden and the file deleted before the view is told anything. A failure now reaches the view only as "complete", while success goes through the file-uploaded callback, so the view can still tell them apart. I need to check that implementers cope with this.

`result.data!!` still throws on a null payload, and I'm not changing that here. A test should pin down three things. On error, the completion callback fires once and the file is deleted only when `delete` is true. On success, the data and the file's URI string are passed through.